A push whose data payload has a non-numeric temperature, even an empty maxT, currently shows no notification because parsing throws. The alert should still reach the user, with only the unparseable temperature and the temperatures after it left out.

Today NotificationMessage.fromMap runs maxT, minT and deltaT through Double.valueOf with no guard. An empty or non-numeric string throws NumberFormatException, which probably escapes fromMap and onMessageReceived, so nothing is shown. The alert text and deviceID are the part that matters, so one bad temperature should not cost the whole notification. The javadoc says fromJson already handles this case leniently. I wrap the three temperature parses in a single try that catches NumberFormatException and prints the stack trace. That matches fromJson. Parsing stops at the first bad value, so that field and any after it stay null, and fields set before the try keep their values. Catching per field would save more data, but it would differ from fromJson for no clear gain.

The javadoc on fromMap says Double.valueOf throws and the comment in BFirebaseMessagingService says the exception prevents display, so both need rewording. For the test, I use a Robolectric message with alert, deviceID and maxT set to the empty string. Passing it to onMessageReceived should leave exactly one notification in the shadow NotificationManager.